When the screened list is already fully loaded or fetching is paused, the early exit in the page-fetch routine can cancel a different fetch than the one that is bailing out, so a newer or resumed fetch may stop and the list stalls. Only the coroutine making that check should stop.

The fetch routine copies the current list and returns early when that copy is non-null and either holds at least totalFamilyDataCount families or isPaused is set. Before returning it calls cancelFetchJob(), which probably cancels whatever job the view model has stored as its fetch job. That stored reference is not necessarily the coroutine running this check. If a new fetch was launched in the meantime, for example after a resume, the stale coroutine's early exit kills that newer work. Reassigning or guarding the stored field would still leave a race between launch and check.

The function is already suspend, so I can cancel the job in its own context through currentCoroutineContext()[Job]. If no Job is present, that is a null-safe no-op. A null list still always fetches the first page, and the return still follows the cancel. I should check that cancelFetchJob is still used elsewhere and keep it if so. A test should start a fetch, let an older call hit the paused or complete branch, and confirm the newer job stays active while the calling coroutine ends cancelled.